Inflating a layout into a custom view currently means calling a helper with the view passed in as the first argument, e.g. inflateLayout(view, layoutId). Inside apply blocks this reads as inflateLayout(this, ...), which is awkward and easy to misread. Call sites should instead read as a call on the view itself, taking just the layout id. All screens and views should keep inflating exactly as they do now.

Today HomeFeedView inflates its whole layout in init through inflateLayout(this, ChallengeLayouts.homeFeed). Its lazy children, onboardingView, groupsHeader and feedView, each look up a view by id and then call inflateLayout(view, layoutId) on it, and onboardingView and feedView then configure it. The same two-argument form shows up across many other views, activities and fragments: edit-mode-only inflation in init, toolbars configured inside apply, and password and avatar screens. The helper's first argument is always the view being inflated into. That makes the receiver-style form the natural fit, so the helper becomes an extension on the view and each call reads view.inflateLayout(layoutId).

I keep "this." explicit inside apply blocks and init so the receiver is obvious, especially where an outer activity or fragment is also in scope. The lookup order, the lazy timing, and the edit-mode guards all stay as they are. Only the call form changes. Every call site across the project has to move in the same change, because the old two-argument signature presumably goes away; remaining callers in files I haven't touched still need checking. A test should confirm that each lazy child in HomeFeedView still inflates its layout on first access and that properties such as statusBarHeight and dataInteractor are still applied after inflation.